Saving a terminal bet that already has a ticket ID deletes the stored ticket and then writes the new one as two separate steps. If the write fails or is interrupted, the old bet is gone and nothing replaces it. Replacing a stored bet should be all-or-nothing.

Right now `saveTerminalBet` calls `tickets.deleteTicket` when `bet.ticket.ticketId` is nonzero, then calls `tickets.process(bet)`. The comment says the old boards and add-on go with the ticket through ON DELETE CASCADE, so the delete wipes the whole stored bet. Nothing ties the delete to the insert. A failure in `process`, or a crash between the two calls, leaves the database with no bet at all, and other readers could briefly see it missing. The fix is to run both calls inside one Room transaction. The class already holds `__db`, so the `withTransaction` extension on it is the natural fit, and it works with suspend functions. Having each DAO method open its own transaction would not help, because the two calls have to commit together.

Room probably reuses the outer transaction for any transactions that `deleteTicket` or `process` open themselves, but it is worth confirming they are suspend-compatible. A new bet with a ticket ID of 0 takes the same path, with just the insert inside the transaction. A test should make `process` throw after the delete has run, then check that the original ticket and its boards are still stored.